The step that asks a proxy to install the general sync files can only run from inside the sync wrapper during a setup process. Other tools need to trigger the same copy for any given proxy without setting up that whole wrapper context.

Today handleSyncFiles is a private instance method. It builds the alias "/proxy/" plus the id of the proxy taken from m_process.getProxy(). It then sends a "copy-general-files" request through a Requestor for "in-sync-handler". Its only input is the proxy, yet reaching that proxy requires a live SetupProcess, which other callers do not have.

My plan is to move the body into a public static method that takes a DbProxy. The existing private method stays and passes m_process.getProxy() to it, so the wrapper behaves exactly as before. I could instead make the instance method public, but callers would still need a SyncWrapper with its process. The static form matches how the license-apply and infra-db-clean drivers are being opened up in the same change. A null proxy would fail on getId(), as it already would today. A test should confirm the alias and the request name for a given proxy id.